The helper classes inside RewardVideoAd expose methods with unexplained numeric suffixes: init2 and loadSplashAd3 on the GDT helper, loadSplashAd2 and a private loadAd2 on the CSJ helper, and loadAd3 on the Sigmob helper. Nothing tells a reader what "2" or "3" means, and the helpers look as if older variants might be in use. Please give these methods plain, descriptive names that match across the three networks. Ad loading, splash display and SDK initialisation should behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today RewardVideoAd dispatches on videoType and calls into one helper per ad network. When init_info contains "gdt_appid", it calls gdtHelper.init2(). That sets gdt_init to 1 and logs. The GDT splash path goes through gdtHelper.loadSplashAd3(callback, vg_splash), which calls init2() itself if gdt_init is still 0. The CSJ splash path goes through csjHelper.loadSplashAd2. CSJ reward loading ends in the private loadAd2(codeId, orientation), called with csj_info's "reward_posid" and 1. Sigmob reward loading is sigmobHelper.loadAd3(callback), called from two places in the class.

The suffixes carry no meaning. Each helper has only one method for each job, so the digits just make callers ask whether some other variant exists. I want the names to line up: init for GDT setup, loadSplashAd for splash on both GDT and CSJ, and loadAd for reward loading on CSJ and Sigmob. Then the dispatch code reads the same whatever the network. I could instead add well-named wrappers and keep the suffixed methods, but that leaves two names for the same thing. This is meant to be a pure rename, like the parameter and local renames elsewhere in the same cleanup, so renaming in place is the better fit.

Collisions are the main risk. The CSJ helper gets a private loadAd(String, int). If it already has, or later gets, a loadAd taking a callback, that is a legal overload with a different signature, but I should still check for an existing method with the same parameters. The same goes for an existing no-argument init on the GDT helper and a loadAd(Callback) on the Sigmob helper. Any of these would break the compile or change which method gets called. The GDT loadSplashAd keeps its gdt_init == 0 guard, now calling init(), so initialising only once still works. I also update the Javadoc that mentions loadSplashAd3 so it doesn't point at a name that is gone.

Every call site must follow. That covers the init call in the setup block, the two Sigmob loadAd3 calls, the GDT and CSJ splash calls, and the internal loadAd2 call in the CSJ reward path. init2, loadSplashAd3, loadSplashAd2 and loadAd3 are public, so code outside this class may call them; I still need to search the project before renaming. The log line in the CSJ loadAd prints "loadAd2:" followed by the uuid. I'll change it to "loadAd:" so the log matches the method. Anyone filtering logcat on the old text would notice, but it is only a debug message.

No behaviour should change, so the main check is that the project compiles with nothing still referring to the old names. A useful test drives each videoType ("gdt", "csj", "sigmob") through the splash and reward paths with stub helpers. It should confirm the right helper method runs and the callback gets the same "ok" or failure results as before. It should also confirm GDT initialisation still happens once, whether it is triggered by "gdt_appid" or by the first splash load.